The library-calls test barely checks the build description: any non-null string passes, even a broken one. It also asserts a label-mode value that the current trimming of pack-screen code probably leaves unneeded. The test should check what the build description actually reads and stop relying on that label mode.

Right now the test only asserts that diag.BuildInfo.describe() is not null. A wrong version prefix or a missing Java version would still pass. I want to pin its shape instead. It should start with "version " and end with ", Java " followed by System.getProperty("java.version"), because that is the part I can predict on any machine. I pass the string itself as the assertTrue message so a failure shows what came back. Matching the full text exactly would tie the test to whatever build number is current, so I check only the prefix and suffix.

The date and duration test also asserts ui.mode.LabelMode.LABEL.getValue() equals 2. With the pack screens and controller leaving the tests, that check probably no longer belongs here, so I drop it and rename the method to durationsAndDatesAreWrittenOut. The assertNotNull import goes unused and gives way to assertTrue. I still need to check whether anything else uses LabelMode before I decide whether it stays.